The buy dialog for a VOD on sale decides from the stored full reseller which purchase route to take. When no full reseller is stored, that route is unknown, and pressing the dialog's buy button should then simply start nothing. It must not crash or open a purchase screen the reseller may not support. This can happen on a fresh or partly synced install, so the dialog must handle it. The existing flow, where a stored reseller lets the purchase go through and grants access to the title, has to keep working.

As I read it, BuyVodDialogFragment's buy button (buyBtnVodDialog) looks up the full reseller through AppDatabaseProvider's full-reseller data source. It uses that to choose how the purchase proceeds, either by opening a purchase activity such as BuyRazorActivity or by going through the store purchase flow. The click handler probably uses the reseller without checking it. If no full reseller has been stored, it likely dereferences null, or falls through into a route nobody chose. Either result is wrong for a dialog that can open on any screen with a movie header.

My fix is to have the click handler check for a missing reseller first and return without starting anything. I considered picking a default route when the reseller is absent, and the branching in the handler makes that easy to do. I am not doing it, because a default would send the user into a payment path the reseller may not offer, which is worse than doing nothing. A missing reseller is really a sync problem and should not be hidden behind a guessed route. I also want the dialog itself to still open and lay out normally without a reseller. Only the button action should change. I still need to check whether other places read the reseller when the view is created, for example to fill in price or currency. If they do, they need the same tolerance, or the dialog would fail before the button is ever pressed.

For the test, I extend the existing VOD purchase test rather than writing a new one, because the vod-3 DTO and the signed-in host are already set up there. I pull the FeaturedContentDTO into a local so a second dialog can reuse it. After the successful purchase, the test stores a null full reseller via insertFullReseller(null). It then shows a fresh dialog with the same VOD and waits for its view.

Next it clears the application's pending started activities through the Robolectric shadow, so that nothing left over from the first part can show up. Then it clicks the buy button and idles the main looper, so any posted work has run. Finally it asserts that nextStarted() returns null. This fixes the behaviour down to "no activity is launched", not merely "no exception is thrown". I still need to confirm that insertFullReseller accepts null and that the data source then reads back null.